In the image pager of ShowCreatureFragment, the Glide image load first stores the request manager in a local variable that is used only once. That extra step makes the code wordier for no benefit. The wanted result is the same image loading with the placeholder, just written more directly and easier to read.

Inside the pager adapter of ShowCreatureFragment, the code gets a RequestManager from GlideHelper.getRequestManager(fragment) and puts it in a final local. It then chains load, apply with a placeholder RequestOptions, and into(myImageView) on that local. The variable is never used again. It adds nothing the chain doesn't already say, and it is the only reason the RequestManager import exists. I can chain straight off the GlideHelper call and drop that import, while leaving the RequestOptions import and the placeholder alone.

Behaviour does not change. The same helper is called with the same fragment, so the load stays tied to the fragment's lifecycle, and the existing comment still holds. I'll do the same kind of inlining in Activity_SendCreatureForm, for the one-shot EmailComposer intent and the item id in onOptionsItemSelected. No new test is needed. Existing checks that the pager shows the placeholder and then the image should still pass, and the build should not complain about an unused import.